The field-rendering code uses names that hide what things are. In the block field composable, a helper that changes text case is called `apply`, which reads like Kotlin's standard `apply` scope function. The transformed display string is held in a variable called `transform`, and the hex-colour parser keeps its chunks in `cl`. Readers misread these easily. Rename them to say what they hold or do, with no change in how fields render.

Today `JoyBlockField` computes its display string with `field.value?.let { apply(it, position?.textTransform) } ?: ""`. Inside a lambda, `apply(...)` looks at first glance like the stdlib scope function, when it is really the private top-level helper that upper- or lowercases the text according to `transform?.lowercase()`. The result lands in a local named `transform`, which is also the name of that helper's own parameter. So in `Text(text = transform, ...)` a reader has to check whether it is the string or the mode. In `toColor`, `cl` holds the two-character pieces of the hex string after the leading `#` is stripped, and the name says nothing about that.

I plan a pure rename. The helper becomes `applyTransform`, the local becomes `text`, and the chunk list becomes `pairs`. Every call site of the helper is inside this file, since it is private, so renaming it here should be enough. I still need a look for stray references before building. I keep the logic exactly as it is. That covers the null value falling back to "", the exact-string ellipsis check, the `toIntOrNull(16)` parsing that returns null on any bad component, and the bold check. The same tidy-up of vague local names is probably worth doing in neighbouring field composables too.

Because behaviour must not move, existing tests should pass untouched. Tests should show that "uppercase" and "lowercase" (in any case) transform the text, that other values leave it alone, and that a null value renders as empty. They should also show that `toColor` still parses "#rrggbb" and returns null for short or non-hex input.